The method that builds the Phoenix Forge room in PhoenixForgePiece labels each build section with a numbered header comment, from "1. Lava pit + hollow outer shell" up to "10. Remove walls at connection points". The numbers add nothing the code order doesn't already show. Any step added, removed or moved means renumbering every later header, or the numbers quietly go wrong. I want the headers to keep their descriptive titles but lose the numbers, so the sections can be edited or reordered without this churn. The generated room must stay exactly the same.

The forge build routine runs as one long sequence. It fills the lava pit and encloses its walls, then adds ceiling depth, wall trim and ribs. Next come the iron-bar grate, the 25 × 25 centre platform from platHalf 12, the walkways that are pitW blocks long, and the nether brick fence border. After those it places the four cannon niches at cannonY, hangs the lantern grid, places the boss trial spawner for "decilib:phoenix", and finally calls carveOpenings. Each section has a header comment with a box-drawing rule and a number from 1 to 10.

The numbers are the problem. They copy the ordering the statements already impose, so they are redundant, and they go stale easily. If I put a new decoration pass between the platform and the walkways, every later header needs renumbering. If someone skips that, the comments list a sequence that no longer matches the code. The descriptive text after each number is the useful part and can stay as it is.

I could have kept the numbers and resynced them whenever the sequence changes. That is exactly the maintenance cost I'm trying to remove. I also thought about turning each section into its own helper method, since ceiling depth, trim, ribs and lanterns already are. That restructures code for a comment-level problem, and it risks changing which local values, such as cx, cz, platHalf, pitW and fence, each step can use. Removing only the numbers is the smallest change that fixes the staleness.

One thing still matters, and it is carried by position, not by the numbers. Order does matter for correctness in places. The lava fill has to come before the grate over it. The platform is placed, then the walkways, then the fence. carveOpenings has to run last so no later step rebuilds wall at a connection point. With the numbers gone, nothing in the comments claims a fixed ordinal, but the statement order stays identical, so this behaviour is untouched. The header for the opening-removal step keeps its wording, and it still sits at the end, which is enough signal. I'm leaving the box-drawing rules at their current length even though the text before them gets shorter. Realigning decorative dashes isn't worth it.

Only comments in this method change. No statement, call or constant moves. Other structure pieces in the project may use the same numbered-header style. That still needs a look, and I could strip those too for consistency, but it isn't required for this routine to be right.

Because only comments change, I don't expect a new test to pin anything down beyond the project still compiling. If there is an existing structure test, for example one that generates the forge in a fixed chunk box and checks block states, it should pass unchanged. The lava under the grate, the fence gaps where walkways meet the platform, the spawner at the centre one block above the floor, and the carved openings for each connection bit should all be where they were before.